The SdkFacade accessors have names that don't match what they return. getStoreName, for example, returns the vehicle location polling times. A caller can't tell which value it is reading, and a mix-up would go unnoticed. The names should describe the values so call sites are clear and easy to check.

In TaxiComingActivity, the vehicle location interval comes from SdkFacade.getStoreName(). That accessor returns serviceConfig.getVehicleLocationTime(), the ':'-separated "seconds,..." segments. The parsing works. It takes the first ',' field of each segment as whole seconds, skips fields that aren't numbers, and the last good one sets vehicleLocationInterval in milliseconds. The problem is the call site: it reads as if it were parsing a store name. The same mismatch runs through the facade. getRegion returns the debounce timeout, getCarrier the long-distance vehicle number priority, getPlatform easy pay, getAccessToken the app name, and so on.

I'm renaming each facade member to match the serviceConfig, appLabels or store getter it wraps. That includes the @JvmName properties, since Kotlin code like TaxiAddressSearchActivity reads them. Adding aliases instead would leave the misleading names around. Here the call becomes getVehicleLocationTime() and nothing else changes. The empty check, the splitting and the last-segment-wins rule stay the same. Every other caller across the project still needs a look so nothing keeps an old name. A test should check that "5,a:2,b" still gives 2000 ms and that an empty value leaves the interval as it is.